The interface that serves as the analytics entry point is named DigestUtil. That name suggests a hashing helper, yet the interface provides init, lifecycle callbacks, role info and a data version. Anyone reading Heartbeat, WhaleSdk, BiSdkFactory or KsBiTracker is misled about what it does. Give the interface a name that matches its role as the analytics SDK, and keep behaviour unchanged.

Heartbeat holds a reference typed as DigestUtil. In sendHeartbeat it calls getRole() on it to get the RoleInfo it reports. The interface's own doc describes it as the data-reporting entry point that also supplies role and version info. It extends VersionProvider and declares init(Context) and onPause(), so the DigestUtil name is just wrong. I'm renaming the interface to AnalyticsSdk in the same package. A renamed file fits better than an extra alias interface, which would leave two names for one concept. In Heartbeat I rename the import, the field, the constructor parameter and the javadoc to analyticsSdk, so the code reads consistently.

Every user of the interface has to move with it. WhaleSdk's implements clause and class comment change, BiSdkFactory.getSdk's return type changes, and KsBiTracker's field and getter change. I should still search the project for any remaining DigestUtil references, including reflection or string lookups. No logic changes, so the existing behaviour should carry over. A good check is that the build compiles and that Heartbeat still obtains its role through getRole().